On the quick inquiry form, a choice made in one multi-select field leaks into the others. If I pick and apply values in one field and then open a second multi-select field, the second sheet already highlights the first field's values. Taps there add to that same selection, and the saved inquiry can end up with the wrong values, or one field's values under another field. Each multi-select field should keep its own selection. Opening its sheet should show only what was last applied to that field, so every field's stored values are correct when the inquiry is created.

Right now `openMultiSelectionBottomSheet` works from state that belongs to the whole activity. `selectedMultiValue` is one list for every multi-select field. `tempSelectedMultiValueString` holds whatever string was last applied in any sheet. When a sheet opens, the field's data is reset to `tempSelectedMultiValueString`, and highlighting is driven by that data. So field B's sheet shows field A's last applied choices. Tapping in B then toggles entries in the list that still holds A's values. The existing comment on the tap handler even says selections carry across fields.

There is a second, quieter problem. Both the tap handler and Apply pass `selectedMultiValue` itself to `setUser_values`. Every field that has been touched therefore holds a reference to the same list. Editing a later field rewrites the `user_values` of earlier ones, even if their displayed text looks right.

I need a per-field source of truth for the last applied selection. The field's own `editText` already is that: Apply writes `selectedMultiValueString` into it, and unapplied taps never reach it. On opening, I will set the field's data from the box's text. I will also clear `selectedMultiValue` and refill it by splitting that text on commas, skipping the split when the box is empty so an empty field starts with an empty list and not one blank entry. That makes `tempSelectedMultiValueString` pointless, so it goes. I prefer this to keeping a map of selections keyed by position, because the text box is already kept in step with Apply and needs no extra bookkeeping. It also means cancelling a sheet after some taps falls back to the applied text on the next open.

For the aliasing, both `setUser_values` calls should get a fresh copy of the list, so later edits cannot reach fields already stored. One thing I still need to check is how `selectedMultiValueString` gets joined. If the separator is not a bare comma, for example a comma plus a space, then splitting on "," would leave a leading space on the entries, and `contains` checks in the tap handler would miss them. Values that themselves contain commas would also split wrongly. Those probably do not occur in the configured choices, but that is worth a look.

The tests should build a form with two multi-select fields. They should choose and apply values in the first, then open the second and check that none of the first field's values are highlighted there. Then they should choose different values in the second, create the inquiry, and assert that each field's stored detail holds only its own values. A further case should tap without applying, close the sheet, reopen it, and expect only the applied selection. The test helper for opening the quick form probably needs to accept a field count other than the default, since extra fields are added to the served form.